The register/login flow fragments tie their view bindings and flow collectors to the fragment's lifecycle instead of its view's. When a step goes onto the back stack and returns, its view is rebuilt but the old collectors keep running. Back presses can then be handled more than once. Callbacks may also touch a binding whose view is gone, and the old view stays alive until the fragment is destroyed. Each step should react only through its current view.

In ChooseLoginMethodFragment, backPressedChannel and the filtered winkFooterState are collected with collectWithLifecycleStarted(lifecycle, lifecycleScope), which is the fragment's own lifecycle. The binding is documented as valid until onDestroy. The fragment's lifecycle outlives its view on the back stack, so the fragment is never destroyed between view rebuilds. Each onCreateView/onViewCreated pass therefore adds another collector on the same scope. When the step comes back, one back press can send ProcessBack several times. updateWinkFooter can run against a binding or view that no longer matches the screen, and the old view hierarchy is probably kept alive too. I'll pass viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope so each collector ends with its view. I'll also clear _binding in a new onDestroyView and fix the KDoc to say onDestroyView. I'm keeping collectWithLifecycleStarted rather than writing a separate repeatOnLifecycle path, because every fragment already uses that helper.

This fragment keeps its onDestroy override for whatever else it does; I still need to check whether that override touches binding and move any such work. The other flow fragments (RegisterSuccess, SomethingWentWrong, FirstTime, EnterPassword, RegisterEmail, PasswordRestored) have the same pattern and get the same treatment. A test should go forward past this step and then back to it, then press back once. It should check that exactly one ProcessBack reaches the flow view model and that nothing crashes after the view is destroyed.